The Weixin login type still calls resource-id resolution through the old `util` package location. Its title and summary lookups need to go through the `resource` package so they match the other login types and keep compiling as the resource helpers are reorganised.

Right now `getTitleRes` and `getSummaryRes` in `WeixinLogin` start from the raw ids in `res.IdsExtra`. When a context is assigned, they pass the id through `util.ResourceUtils.resolveResId`. Otherwise they return the raw id as a fallback, so the lookups work before a context exists. The resolver now lives under `resource.ResourceUtils`, and `ZhifubaoLogin` is moving to that fully qualified name in its own two methods. If the Weixin class is left behind, it keeps pointing at the old location.

The fix is only to change the qualified name in both places. The null-context fallback and the ids stay as they are. I'm keeping the fully qualified form rather than adding an import, to match how the sibling class writes it. Any other callers of the old `util` path still need checking. A test should confirm that with a context both methods return the resolved id, and without one they return the raw `res.IdsExtra` values.